Picking a room image in the add-room screen can crash the app. This happens when the picked item's file path can't be resolved, or when the file's type can't be worked out from its extension. The upload should fail quietly instead of taking the whole screen down.

Right now uploadImage gets a path from MediaUtils.getRealPathFromURI and passes it straight to new File. That constructor throws on a null path, and the resolver can probably return null for some content providers. The code then reads the extension through MimeTypeMap and looks up a MIME type. That lookup returns null for unknown or missing extensions. The null then goes to MediaType.parse, which likely fails on it. So there are two crash paths, one for a missing path and one for an unknown type.

For the first, I return early when realPath is null. Nothing can be uploaded without a file, and the method has no error channel to report through. For the second, I compute the MIME type once up front. When it is null I pass null as the MediaType to RequestBody.create, which OkHttp accepts as an untyped body, so the file still uploads. I prefer that to guessing a fallback type. I keep the "file" form field and the file's own name unchanged. A test should cover a URI that resolves to no path and a file with no extension, and assert that neither one throws.